The leg-animation helper in the maggot biome monster model names its part argument `root`, which misleads readers into thinking it always takes the model root. I want names that say what the argument actually is, with no change to how the legs move.

Right now `animateLegs` takes a `ModelPart` called `root`, looks up four children under it by appending "fl", "fr", "bl" and "br" to `prefix`, and swings them in a diagonal gait from `drive`, `move` and `amount`. The lookup only needs whatever part directly owns the legs, and callers probably pass a body or other sub-part rather than the real root. Calling it `root` invites someone to "fix" a call site by passing the actual root, which would fail to find the children. Renaming it to `parent` matches the lookup the method does. The same kind of cleanup applies in the roc model's `addLeg`, where a variable called `prefix` is really the full part name.

This is a rename of a local parameter and a local variable only. The signature's types and order stay the same, so no call sites change, and the cosine math and leg lookups are untouched. A test only needs to confirm that the pose output for a given drive and move is identical before and after the rename.